The init callback that Shell init runs for transitions has a class and fields marked synthetic, with opaque names like $r8$classId and f$0. Readers can't tell what the fields hold. Give it plain, descriptive names so the transition callbacks are readable and maintainable, keeping its behaviour unchanged.

Today TransitionsInitCallback is a Runnable holding an int $r8$classId and a Transitions f$0. Its run() only calls f$0.onInit(). The class, both fields and the constructor carry synthetic comment markers. The int is stored but never read in run(), so what it is for is unclear. I keep it rather than drop it, because callers pass it to the constructor and removing it would mean changing every call site. I rename it to variant, which matches the name I'm using for the same role in ActiveTransitionFinishCallback and MixedSubAnimationFinishCallback. The Transitions field becomes transitions.

The renames are purely cosmetic. run() still calls onInit() on the same object and the constructor's parameter order is unchanged. I drop the synthetic markers because they are comments only. The same treatment goes to the sibling callbacks, such as SyncFinishTimeout and MergeFinishCallback. Anything that reads these public fields by their old names would break, so I still need to search for such uses. A test only needs to confirm that run() invokes onInit() on the Transitions passed in.